The student attendance screen's month picker only lists months from January of the current year up to now. In January it offers nothing but January, so a student cannot look back at December or any earlier month. The picker should always offer the current month plus the eleven before it, newest first, crossing into the previous year when needed.

Right now setMonthsAdapter pins the calendar to day 1 and runs a loop from the current Calendar.MONTH down to Calendar.JANUARY, setting the month each pass. The year never changes, so the list is bounded by the start of the calendar year. In January that is a single entry, and early in the year it is only a handful. That is the wrong window for a student who wants to see recent attendance. I want a rolling twelve-month window instead. The simplest form is a fixed count of 12 iterations. Each pass formats the current calendar value into "MMMM yyyy" for display and "yyyy-MM" for the request, then calls calendar.add(Calendar.MONTH, -1). Using add instead of set lets Calendar roll the year back on its own, so January 2025 is followed by December 2024. Setting DAY_OF_MONTH to 1 first no longer matters, because add clamps a 31st to the last day of a shorter month instead of overflowing into the next month.

I should update the class and method Javadoc so they describe the new window, with an example that crosses a year boundary. A test should open the attendance screen and check that the spinner holds exactly twelve entries. The first should be the current month and the last should be eleven months back, with the values in "yyyy-MM" form. Other tests in the suite rely on data from the previous month, which this window now always includes.